When the main screen is recreated (on rotation, say) while the required-update dialog is open, the new screen never shows the dialog again, so the user can carry on without the required update. Likewise, if a download outlives the screen that started it, the next screen's attempt to replace the progress dialog can crash instead of showing progress. A recreated screen with the required-update dialog still pending must show it again, and must not start a download the user never confirmed. A download in progress must show its progress on whichever screen is current.

Right now `showUpdateDialog` guards against stacking with `updateDialogShowing`, a boolean that only the dialog's dismiss listener resets. When the activity holding that dialog is destroyed, the dialog's window goes with it and the dismiss listener never fires. The flag stays true, and every later call returns early, so the recreated activity shows nothing. The download progress dialog has the same problem in another form: `downloadDialog?.dismiss()` is called on a dialog whose activity may already be destroyed. Its window is detached, so dismissing it throws.

The fix is to remember which activity owns each dialog rather than just whether one exists. I'll replace the boolean with `updateDialogActivity` and add `downloadDialogActivity` next to `downloadDialog`. A dialog counts as showing only while its owner is not destroyed, so a stale owner no longer blocks a new dialog. `dismissDownloadProgressDialog` calls `dismiss()` only when the owner is still alive, and clears the reference either way. The progress-dialog code goes through that helper too and records the new owner. I could try clearing the state from each activity's `onDestroy`, but that would spread updater bookkeeping across every caller. Asking `isDestroyed` keeps the whole thing inside this object.

There is one more edge. A recreated activity may already hold the install permission, and then the check path would start a download although "Update now" was never tapped. So the download path should also fall back to `showUpdateDialog` while an update dialog is still on record. That call either returns, because the old dialog is alive, or replaces a dead one. I still need to confirm that the "Update now" path clears the holder before it reaches that check, so a real tap still downloads.

For tests, the reflective reset in `@Before` has to name `updateDialogActivity` now. The install permission should also be reset per test, and an `@After` should let any running check finish so state doesn't leak into the next test. One test should recreate the activity and assert that a new, showing alert dialog replaces the first. Another should destroy the activity during a download, remove its dialog's window, and check that the next activity shows progress without throwing.